The form adapters need to read and set an item's selected state directly as a property, but on ItemSelectionModel that state is private and reachable only through getIsSelected() and setSelected(). Setting it this way must still notify onSelectedChanged, just as setSelected does.

Right now the selection flag is a private constructor property named isSelected. Outside code can only use getIsSelected() and setSelected(it). The latter stores the value and then invokes onSelectedChanged if one is set, even when nothing changes. The adapters want property syntax. If I just make the field public, a write would skip setSelected and the listener would never fire. So I rename the backing field to selected and add a public isSelected property. Its getter returns getIsSelected(), and its setter calls setSelected(it), so every write goes through the notifying path.

There is one clash to handle. A Kotlin setter for isSelected compiles to setSelected(Boolean) on the JVM, which collides with the existing method. I give the setter a different JvmName, and Java callers keep using setSelected and getIsSelected. Renaming the constructor parameter probably breaks any call site that passes isSelected as a named argument, so those need a look. A test should check three things: assigning isSelected fires the listener each time, including with an unchanged value; the getter reflects setSelected calls; and the constructor's default of false holds.